The odometer update adapter implements an unclear internal four-argument interface, n2.g, whose method is named i. Kotlin callers expect a standard Function4 with invoke. The adapter should present itself as a plain four-argument Kotlin function so callers can use it without going through the odd interface.

Today OdometerUpdateAdapter extends o2.a_2 and implements n2.g. Its single entry point is i(obj, obj2, obj3, obj4). It casts the first argument to ServiceLogEntry, the second to a Number for an int, and the third to a Map. Then it starts SetOdometerCoroutine in the view model's scope and returns Unit without waiting. Other classes in the project are moving off the n2 interfaces too: the arity-0, 2, 3 and 4 ones become Function0 through Function4, and c, k, j and i become invoke. I want this adapter to match that. I am not adding a bridging i method that forwards to invoke, because the other classes are dropping theirs and keeping one would leave two names for the same call.

I switch the implemented interface to Function4 and rename i to invoke. The casts and the fire-and-forget launch stay as they are. I leave the o2.a_2 superclass alone. Any code that still calls i on this adapter, or holds it as n2.g, has to change, and that still needs a look. A test should call invoke with an entry, an int and a map, and check two things: it returns Unit right away, and it starts the odometer update.